In the page-splitting code of MarqueeViewGroup, the list built for the final, partial page has a meaningless name. The same holds in the matching code in MarqueeView. A reader cannot tell that this list is the last page, which gets topped up with items from the start of the list. The name should say what the list is, and behaviour should not change.

The splitting method already fills the full pages through pageIndex. When `mod > 0`, it builds one more list. It first copies the `mod` leftover items that start at `pageCount * pageCapacity`. It then pads with the first `pageCapacity - mod` items of txtList, and appends the list to splitedList. The only name on that list is `itemList1`, which says nothing about its role. I'm renaming it `lastPage` so the wrap-around fill reads plainly alongside the existing comment.

This is a pure local rename inside one block, so nothing outside it can depend on the name. I'll leave `i1` and `i2` and the raw `new ArrayList()` as they are to keep the change minimal. MarqueeView has the identical block typed for CharSequence and gets the same rename, and so do the other vague locals I'm cleaning up in the same pass. Any existing test of the split output, such as the size of the last page and the order of wrapped items, should pass unchanged.